ActionHandler, the single-argument callback in the news list screen, is hard to read. It extends, implements and calls Kotlin runtime pieces through unclear names like j_2, b_2, i_2.e, i_2.f and k_2.a, so nobody can tell at a glance that it is an ordinary Kotlin function object doing null checks and returning Unit. Sibling callbacks elsewhere have the same problem. I want these classes to refer to the Kotlin standard library by its usual, recognisable names, with behaviour exactly as it is today, so the code can be reviewed, searched and maintained without guessing.

ActionHandler picks its behaviour from `kind`. Kind 0 scales an incoming number by 0.5 and applies it to the empty-state text and the progress bar through `f1_2.R`. Kind 1 takes an `ActionArg` and, if its `itemId` is non-null, tells `contentNewsItemListView` to update that item. Every other kind checks the `NewsItem2` argument and calls `updateAllChosen`. Each branch ends by returning `k_2.a`. The logic is fine. The problem is the vocabulary. The base class `l7.j_2`, the interface `k7.b_2`, the checks `i_2.e` and `i_2.f`, and the return value `Y6.k_2.a` only make sense once you already know they are the Lambda base class, `Function1`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

I want a pure rename to the standard names from `kotlin`, `kotlin.jvm.internal` and `kotlin.jvm.functions`. I won't build a local wrapper or leave the aliases in place with explanatory comments. Either one adds another layer a reader has to decode, and the real names are already what anyone who knows Kotlin expects. The mapping needs care. `e` becomes the expression-value check used on view lookups, `f` becomes the parameter check used on `obj`, and `c` (used in sibling classes) becomes the plain `checkNotNull`. If I swap two of these, the exception type or message on a null changes, so I'll confirm each alias against what it actually resolves to before I replace it. `f1_2.R` is also unclear, but it isn't part of this cleanup, so I leave it alone.

The same treatment applies to the other callbacks that share the pattern: `ActionLambda`, `LoadOrgIdsLambda` (which also uses collection helpers that map to `collectionSizeOrDefault`, `toMutableSet` and `toList`) and `ErrorHandlerLambda` (which also uses a string helper from `kotlin.text`). Other files with these aliases probably need the same pass, and I'll search for the remaining references so none are missed. I must also check that the project's Kotlin stdlib version exposes these members, in particular `checkNotNullExpressionValue` and `checkNotNullParameter`.

A test should pin down that nothing observable changes. Each kind's `invoke` should return `Unit.INSTANCE`. A null argument to kinds 1, 2 and 3 should still throw. Kind 1 with a null `itemId` should leave the list untouched. Kind 0 should still pass half the incoming value, truncated to an int, to both views.